The feature banner misbehaves around its page being hidden. When the page stops, the banner still queues its next refresh tick. If the banner hides because there is no network, it never comes back, even after the network returns and the page is shown again. A banner should rest while its window is hidden. It should return, with refreshing resumed, once it can show an ad again.

In FeatureView, onWindowVisibilityChanged calls scheduleRefresh whenever isShown() is true. Its comment says a shown banner should always end with a tick queued. But isShown() probably still reports true while the window is going GONE, so stopping the page leaves refresh message 10001 queued. Whatever cancels the refresh on hide is undone at once. The fix is to also require that the new window visibility is not GONE. The re-bind path has its own problem. After AdProvider.currentAd and bindAd succeed, it only makes bannerView and bannerImage visible if bannerView is already VISIBLE and the window is visible. Once the no-network path has set the banner to GONE, that condition can never pass again. I'll drop the bannerView check and keep only getWindowVisibility() == VISIBLE, so re-binding while visible restores the banner. The window check stays, so a re-bind while hidden doesn't flash the banner.

The existing featureViewHidesWithoutANetwork test only checks GONE with no network. I'll widen it to drive the window through its ViewRootImpl with dispatchAppVisibility. It should check that no 10001 message sits on refreshHandler while hidden, and that the banner is GONE when shown without a network. Finally it should check that after hiding, restoring the saved NetworkInfo and showing again, the banner is VISIBLE and a tick is queued.